The 30 MB upload size limit (30720 KB) is hard-coded separately in the video, file and sound upload services and in the video editor. Changing the limit means hunting down every copy, and a missed one gives inconsistent behaviour. The limit should be defined in one place.

In UploadVideoService, once any ffmpeg conversion is done (doConvert is 0 or 2), the file size is computed in KB and compared with the literal 30720. If it is larger, a toast is posted through the handler. The same literal appears in UploadSoundService and in several checks in VideoEditorActivity. UploadFileService uses an odd Integer.parseInt("30720"). Nothing ties these copies together, so a change to the limit in one place silently leaves the others behind. The helper package already has a Constant class, and that is the natural home for a single shared value in KB.

I'll add the import and compare file_size against the shared constant. The comparison stays a strict greater-than in KB units, so a file of exactly 30720 KB still passes. The value must stay 30720 so behaviour is unchanged. A test should check that a file exactly at the limit is accepted and one KB over is rejected.